When a Play Integrity attestor finishes or fails, it has no way to reach the LensSecurity instance that owns it, so results and errors cannot flow back to that instance. Each attestor should be able to find its owner from the listener it already holds.

Right now `listener` is an anonymous, empty implementation of `PlayIntegrityAttestor.AttestationListener`. An anonymous class has no name, so an attestor holding it can only see the bare interface. It cannot get to the enclosing LensSecurity, whose `errorManager` and `validityHandlers` live there. I could pass LensSecurity into every attestor constructor or widen the listener interface. Either would touch every implementer and caller. Instead I'll make the listener a named inner class with a `getLensSecurity()` that returns `LensSecurity.this`, and type the field as that class.

Since it still implements the interface, code that passes `listener` along keeps compiling. The attestor's error delivery will then cast its stored listener to this class. That cast only holds if every attestor is built with this listener, so I still need to check each construction site. A test should confirm that `listener.getLensSecurity()` returns the same instance that owns it.